The local resolution repository calls RxJava and Gson through short, unclear method names that probably do not exist on the library versions the project builds against. It should compile again and still read the cached resolution lazily and save items on a background thread.

Today the query path hands a Callable to `Observable.c(...)` that calls `queryResolution()`. `saveResolutions` first passes the list to `com.google.gson.b.a_2.a`, then chains `Observable.e(list)`, `.c(Schedulers.b())` and `.j(consumer)`, where the consumer calls `insertResolution` per item. From the arguments, the intent is clear: a deferred read on subscription, a null check on the incoming list, one emission per item, work moved to the IO scheduler, and a subscription that inserts each row. The fix is to call the real public names: `fromCallable`, Gson's `$Gson$Preconditions.checkNotNull`, `fromIterable`, `subscribeOn(Schedulers.io())` and `subscribe`. I could use my own null check instead of a Gson internal, but staying with Gson keeps the behaviour closest: a null list should fail at once with a NullPointerException before any write starts.

Other files need the same cleanup. `CompositeResolutionRepository` needs `doOnNext` and `getList()` on the response result. `PluginLauncher` needs its utility imports replaced and its calls moved to `ThreadPoolManager` and `NetworkUtils`. Tests should check three things. The query runs only when the observable is subscribed. A null list throws right away. A non-empty list ends up with one insert per item, made off the calling thread.